The IM home test opens the Messages tab by hand: it clicks the bottom bar's social button, then the fourth tab, idling the looper after each click. It also stubs the user-info reply for a single user only. The new friend-request test needs the same navigation and a reply naming several users. These steps should be shared test helpers, not copies in each test.

Right now IMHomeFragmentTest clicks R.id.layoutSocial on the activity and idles the main looper. It then casts R.id.mTabLayout to a ViewGroup, clicks child 3, and idles again. For the USERS path it answers with ImMessages.user(uid, name), which builds a BatchUserinfoGet response holding one profile. The rewritten FriendRequestActivityTest has to reach the same Messages tab from MainActivity. It also needs a users reply naming two requesters. Copying the click sequence there would make two places depend on the tab index 3, and both would need fixing if the tab order ever changes.

So I'm moving the navigation into ImMessages as openMessagesTab(Activity), alongside the other test fixtures. I'm replacing user with a users(Object...) taking uid/name pairs in turn. A single-user call keeps the same shape as before. The helper casts each uid to Long, so callers must pass long literals like 2102L. An odd-length argument list would fail with an index error. This test file then drops its now-unused ViewGroup import. Its behaviour should stay the same: the peer still lands in the friend uids, and the Messages tab still shows the incoming texts.